In the public activity list, an item whose progress is 0 or any value outside 1–4 can show another activity's status label, such as "报名中" or "已结束", once its row is recycled. Such items should show an empty label with no background, so rows never display misleading status.

In `onBindViewHolder`, the switch on `currentProgress` sets `activityPlan`'s text, text color and background only for cases 1 to 4. There is no default branch, so for 0 or any other value the label keeps whatever the recycled ViewHolder last displayed. The comment above the switch even says so. That is the cause: RecyclerView reuses holders, and an unhandled progress inherits a stale state.

I'll add a `default` branch that sets the text to an empty string and the background to null, and I'll update the comment to match. I'm leaving the text color as it is, since it doesn't show with empty text and the next 1–4 bind sets it again. I considered hiding the view with GONE instead. That would mean restoring VISIBLE in every other case and could shift the row layout, so clearing the label is simpler. A test should bind a holder with progress 1, then rebind the same holder with 0 and check for empty text and a null background.